Several files import classes under misleading aliases. The Profile model, for example, imports `dl.DrawableResolver` as `IdGenerator`, and another file imports it as `BaseBindingActivity`. Readers cannot tell which class is being used. Each call site should refer to the real class name, so the code reads honestly and can be searched.

In the Profile data class, the default for `docId` calls `IdGenerator.newId()`. `IdGenerator` is only an import alias for `dl.DrawableResolver`, so what runs is `DrawableResolver.newId()`. The alias hides the real type, and a search for usages of `DrawableResolver` misses these sites. The same alias pattern appears elsewhere: `IdGenerator` in the favorites, profiling and migration data sources, `BaseBindingActivity` in the ticket subscription, and `CompletableSuppliers`, `CountryInfo` and `ViewUtils` for other classes. I want them all gone together so the codebase stays consistent. The class name is odd for an id source, but renaming or wrapping the class is a larger step, so I only drop the aliases.

Behaviour should not change. The import still resolves to the same class and `newId()` is the same call, so a freshly built Profile still gets a generated id. I need to check for any remaining references to the alias names in this package, which would otherwise fail to compile. No new test is needed; compiling and running the existing Profile serialization tests is enough to confirm nothing moved.